When a level script gives an actor a skill probability table with a zero entry in it, the chance thresholds come out wrong. For {0.2, 0, 0.3, 0.1} they should be the running totals 0.2, 0, 0.5 and 0.6, but later entries are pushed too high. This skews which skill an NPC picks, so the table written in the script must hold exactly. The NPC duel, in which the hero loses, also needs covering.

When the actor builds its `cooldowns` map, each non-zero probability is added to `total`, and `total` is the sum of every value already in the map. Those values are already running totals, so summing them counts earlier shares again. For {0.2, 0, 0.3, 0.1} the third threshold happens to come out right at 0.5, but the fourth becomes 0.2+0+0.5+0.1 = 0.8 instead of 0.6. A zero entry goes to the else branch and is probably stored as 0, so it adds nothing but stays in the map. The running total is really the largest value stored so far, so I take `Math.max(value, total)` over the values rather than tracking a separate sum. This also ignores the zero entries correctly. In `FightTest` I load that table through the Lua `load` and `game.createActor` path, the way a level script would, and assert the map values in order: 0.2, 0, 0.5, 0.6.

The same set of changes makes the battle loop return early once `playerKills` reaches the size of the hero's effects, so no enemy looks for a hero target after the hero's side has fallen. The existing NPC duel test should reach that frame. I give the eunuch `maxMp = 50`, probably so that its rush can go off, and the hero then falls in the frame where the turn passes back. The test must still show event 0 for a loss and 1 for a win.